The restart lambda for reader list items, like its sibling wrappers, is written against unclear type and helper names (`A0.p_2`, `A0.e0_2`, `A0.r_2.V`). It is hard to tell that these are the Compose composer, a mutable state holder and the changed-flags update. The wrapper should be expressed in terms of the real Compose runtime types, with no change in behaviour, so the code is readable and checked by the compiler.

Today `ReaderItemWrapper` implements a two-argument function taking an `A0.p_2` and an Int. It holds its state as `A0.e0_2<*>` and its content as `(A0.p_2, Int) -> Unit`. In either `variant` branch it ORs 0x0001 into `flags`, passes the result through `A0.r_2.V`, and forwards everything to `com.bumptech.glide.c.n`. Those names say nothing. From how they are used, they are the Compose `Composer`, `MutableState` and the runtime's changed-flags update. So I am retyping the class and its function supertype with `Composer` and `MutableState<*>`, and calling `updateChangedFlags` directly. Adding a local alias would only move the unclear names somewhere else. `updateChangedFlags` is internal to the runtime, so the file needs a file-level `Suppress("INVISIBLE_REFERENCE")`.

The behaviour must stay the same. Both branches still set the low bit before the update, and they still pass the captured arguments to `c.n` unchanged. I will keep the two identical branches rather than merge them here. The wrappers for web view, checkout, sign-up and content host get the same treatment. `c.n` probably needs a look to confirm it accepts these types. A test should pin that each `variant` forwards the same arguments, with flags equal to `updateChangedFlags(flags or 1)`.